The Bluetooth screen crashes as soon as it is created. The activity's UUID fields are built from blank strings when the object is constructed, and the Snackbar background colour is parsed from a blank string during setup. Both throw. The screen should open and work without crashing while these values are still left blank. Real values should apply once they are filled in.

At the moment the six UUID properties, MY_UUID through WRITE_CHARACTERISTIC_UUID, are eager initialisers that call UUID.fromString(""). That runs during construction of BluetoothActivity, before any lifecycle method is reached. UUID.fromString rejects an empty string, so the activity fails right away. Setup then calls Color.parseColor("") for the Snackbar tint, which also throws on an empty value. I want the screen to come up even though these values are blank.

For the UUIDs I'll switch each property to by lazy, keeping the same type and name. Parsing then happens only on first access. Construction no longer fails, and nothing changes once real strings are supplied. Any code path that actually reads a UUID, such as connecting, notifying or writing, will still throw while the string is empty. I'm accepting that as the point where real values are needed. Nullable UUIDs would force null checks at every call site, which is why I'm not using them. For the tint, I'll hold the colour string in a local and call setBackgroundTint only when it is non-empty, so the Snackbar keeps its default background. The white text colour setting stays as it is. A test should confirm the activity can be created and the Snackbar built with blank values. It should also confirm that a valid colour string is still applied.